The only way to hunt in our phone-driven tests today is a long aim-and-shoot loop written inside the career hunt test, along with its own helper for finding the nearest animal. Other tests cannot reuse it, and it can only aim at an animal's body. There is also no shared way to move a menu cursor to an item and select it, which new tests of the options, help, about and exit menus need. Tests should be able to say "hunt until a hit, aiming at the body or at the weak point" and "pick this menu item" in one call each.

Right now the hunt test finds the on-screen animal nearest the crosshair by walking `GameState.entityHead`. It zooms in from the map (state 13) to the view (state 11). While no animal is in sight, it counts up `unseen`, and past 30 it goes back to the map with -7. Once it finds a hit box, it nudges the crosshair with the arrows and fires with -5 when the crosshair is inside. It stops after 300 rounds, or once `weaponRecoil[0] + weaponRange[0]` changes. All of this is hard-wired to `findHitBox(2)` and lives in one test. I want to move it into `Phone` as `shoot(hitBox)`, which returns whether the hit counter rose, with the nearest-animal search as a private `animalInSight()` helper. `HuntTest` then becomes `assertTrue(Phone.shoot(2))`. Because `Phone` is not a test, the return-to-map `pressUntil` is no longer asserted. A failure there just lets the loop keep trying, and the final return value is what the test checks.

While moving the loop I also want to fix the aiming. The old loop decides whether to move with `x <= body[0] + 2` but picks the direction with `x < body[0] + 2`. At exactly `body[0] + 2` it counts as outside on the left, yet it steps left. The vertical check has the same mismatch. I am making the direction tests use the same `<=` as the outside tests. I am also narrowing the margins to `body[0] + 1`, `body[2] - 2`, `body[1]` and `body[3] - 1`. A weak-point box is probably smaller than the body, and margins of 2 on every side could leave little or no room to fire from. That would make the loop chase forever.

For the menu tests I am adding `choose(item)`. It presses down up to 10 times until `currentMenu[menuSelection] & 0xFFFF` equals the item, then fires. Next it waits up to 20 polls of 100 ms while `menuLevel > 0`, and then a further 200 ms so the next screen is ready. If the item is never reached within 10 presses, it still fires on whatever is selected. The test's following assertion on `currentMenu` or the state is what catches that.

The tests should pin down that `shoot(2)` still lands a hit in the career hunt. The new menu test should drive options (sound off and on, with the music stopping and starting again), reset progress with NO and YES, help and about paging, and exit, all through `choose`.